When someone taps "文件管理" in the browser menu without all-files access, the app sends them to the system screen to grant it. After they grant it and come back, nothing happens: the explorer does not open, and they have to tap the menu item a second time. Returning from that screen with access granted should open the explorer straight away. The explorer tests also need to reach the explorer the way a user does, through the menu and that grant. Otherwise a break in this path goes unnoticed. They should also cover a listed file that is deleted by another app.

Today `AppStart.toExplorer` grants every storage permission up front, MANAGE_EXTERNAL_STORAGE included, and then builds `ExplorerMainActivity` directly with `Robolectric.buildActivity`. That never touches the menu or the permission flow. So the fact that `BrowserActivity.permissionLauncher` registers an empty result callback never shows up in a test, and the user's return from the all-files screen is silently dropped. The app fix routes that callback into `app.browser.ActivityResultHandler` with request code 0. What that handler does with code 0 still needs a look, but presumably it continues with opening the explorer. The helper then has to prove the whole path works.

I'll make the helper walk the real route. It grants only the media and legacy read/write permissions, opens the menu with `openMenu`, and taps the item labelled by `R.string.menu_item_explorer` using `tapText`. Then it checks that the next started intent has the action `Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION`. After that it grants MANAGE_EXTERNAL_STORAGE, delivers RESULT_OK through `shadowOf(main).receiveResult`, and returns the explorer that `started` finds. MANAGE_EXTERNAL_STORAGE must not be granted up front, or the menu would probably skip the settings screen and the test would never exercise the callback. Keeping the old direct build would have been simpler, but it is exactly the shortcut that hid the bug.

Two Robolectric details matter for `Environment.isExternalStorageManager` to behave as it does on a phone. The call reads the first external storage volume, so I add one with `ShadowEnvironment.addExternalDir`. I also set the AppOps mode for `OPSTR_MANAGE_EXTERNAL_STORAGE` to MODE_DEFAULT for the app's uid and package. In that mode the result follows the permission grant: false before the grant and true after it. If either piece is missing, the check could be wrong in either direction, and the helper would fail or pass for the wrong reason. If the menu starts nothing, or starts something else, the helper should fail loudly and name what it saw.

The explorer tests rely on this helper, so every one of them now also covers the return from the grant screen. I also want a test that lists files of one type and reloads when a tapped file has vanished. For that, `MediaRows` needs a way to delete both the file and its `files` row matched by `_data`, the way the media scanner drops a file that another app removed. Beyond that, the tests should pin down the statistics grid's three columns and its row gaps, and the rows each list shows.